The view binding classes look up their child views through a project helper, `views.ViewFinder`. Its method names and signatures vary from class to class, and some call sites need casts. I want all the bindings to use the standard view-binding library lookup so they behave consistently and no longer depend on the custom helper.

Right now `ItemUserCarsBuyListBinding.bind` resolves `iv_icon` through `ViewFinder.findChildViewById(rootView, R.id.iv_icon)`. If that returns null, the binding reports which id is missing. If the root is not a LinearLayout, the cast throws ClassCastException. Across the bindings the helper is called as `findChildViewById`, `findViewById` or `findChildView`, sometimes with a cast and sometimes without. That inconsistency is the real problem. The fix is to swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is generic, so the casts go away, and it is the lookup the library itself is built around.

The control flow stays as it is: the `id` bookkeeping, the null check, and the LinearLayout cast. The other binding classes need the same switch. After that, I still need to check whether anything else uses `ViewFinder`. A test should confirm that binding a proper layout fills `ivIcon`, and that a layout without `iv_icon` produces the missing-view error naming that id.